When a driver places a bid and is waiting for the customer's reply, and that wait ends while another offer is queued, the next offer appears with the bid-wait screen still covering it. The driver cannot see or act on it. The queued offer should show fully uncovered. Its drop details should also be fully visible.

After a bid is submitted, the activity shows bidResponseWaitFullScreenLayout. When the wait ends, showNextBidInQueue takes the next payload from pulseNotificationList. It swaps in notificationJobDataModel, updates the presenter and stops location tracking. Nothing in that path hides the wait layout, so the new offer renders underneath it. I will set the layout to GONE right after dequeuing, inside the isActive() branch. That way every path that advances the queue clears the overlay. I am not doing it in each caller of the wait-timeout.

The same reuse problem affects the job-details binding. For an hourly rental with no destination, intermediateDropPointsCountTextView and dropAddressTextView get hidden. Nothing resets them, so a later non-rental offer would keep them hidden. I will set both to VISIBLE before the job-type check and let the hourly-rental branch hide them again when needed.

The test queues two offers, bids on the first, and advances past the wait. It should confirm the second offer's cost text appears and that bid_response_wait_full_screen_layout is no longer found.